The withdrawal-rules page opened from the GetCashActivity menu uses a hardcoded absolute address. Web pages across the app point at assorted different hosts. All in-app web pages should load from the app's single configured base address, so the server can change in one place.

Right now, when the user taps menu_get_cash_rule in GetCashActivity, onOptionsItemSelected starts WebActivity with a "url" extra that is a full hardcoded address ending in "/html/view/withdrawal_rules.html". Other screens that open WebActivity carry their own literal addresses, and those point at different hosts. I think the hosts drifted apart because each screen was edited on its own, and a move to a new server would mean hunting down every literal. The api package probably already holds a base address in UrlConstant, so I'll build the URL from UrlConstant.URL_BASE plus the path. That beats adding a new constant for this one screen.

Only the host part changes. The path stays as it is, and the intent setup and startActivity call stay the same, so the import is the only other edit in this file. URL_BASE's exact form still needs a look: if it ends with a slash, joining it to the leading-slash path gives a double slash. Some old literals also used https, which the shared base may or may not match. The same swap goes into the other WebActivity callers. A test should check that the extra equals URL_BASE followed by the withdrawal_rules path.